Tapping a notification message row in the notification cleaner has to toggle that row's check box and record the selection on its model. The row binding now names its check box btSelect instead of checkBox, so the click listener no longer lines up with the binding. It should toggle and read the renamed view so row selection and the selected count keep working.

NotifyMsgClickListener flips the row's check box and then copies the box's new state into model.isSelect, so a model that has drifted out of step is overwritten rather than flipped. After that it calls the adapter's changeListener with no arguments. It reaches the box through holder.getBinding().checkBox. ItemNotifyMsgBinding is renaming its fields to match the layout ids: checkBox becomes btSelect, content becomes btSelectLayout, and the icon and text views get new names too. The old reference therefore no longer resolves. The fix is to point both the toggle and the read at btSelect and leave the logic alone. Rewriting the toggle to work from model.isSelect would change behaviour, which this change is not meant to do.

CheckableClickListener has similar renames for the big-file and app-list rows. Any adapter code that binds ItemNotifyMsgBinding views probably needs a look as well. A test should tap a row and assert three things: btSelect flips, model.isSelect equals btSelect's new state, and the change listener fires. NotifySelectListener then recounts the selections and checks the select-all box only when every row is selected.